The BLE device controller loses track of connection attempts. Calling connect again while an attempt is pending opens a second GATT link and counts it twice. Disconnecting or exiting one controller cancels the timeouts of every other controller, and a pending link is never closed. Setup can crash or hang when the write characteristic is missing, when notifications cannot be enabled, or when a one-byte descriptor write comes back. Each controller should track only its own attempt, reject duplicate connects, close links it abandons, and report setup failures instead of stalling.

Right now `state` is not moved to `STATE_CONNECTING` right after `connectGatt` opens the link, so the check in connect that reports "连接失败:蓝牙连接中" probably never fires during the window where it matters. A second connect then builds another `bluetoothGatt` and adds to the connection count again. I will set CONNECTING as soon as `connectGatt` returns. The "already connected" check and the decrement in the disconnect callback will both use `isConnected()`. Once CONNECTING is a real state, the old `state != STATE_DISCONNECTED` test would also decrement `connect_num` for an attempt that never connected. The increment probably happens only when a connection succeeds, so that decrement would leave the count unbalanced. A pending attempt ends either through its connect timeout or through `disconnect()`.

`disconnect()` calls `fastBluetooth.removeCallbacksAndMessages()`. The handler is shared by all controllers, so one controller leaving wipes the connect and discovery timeouts of every other one. I will remove only this controller's four tasks: connect timeout, discover-services timeout, characteristic-write timeout and descriptor-write timeout. That creates a new requirement. Every delayed runnable this controller posts has to be reachable through one of those fields, or it can no longer be cancelled. The retry posted after a failed connect is currently an anonymous runnable, so I will store it in `connectTimeoutTask`. I will also cancel the old timeout first so it cannot fire on top of the retry. The same goes for the delayed service discovery after a successful connect and the delayed `enableNotification(true)`: both will go into `discoverServicesTimeoutTask`, and before the delayed discovery is posted any stale one is cancelled.

For a pending attempt, `bluetoothGatt.disconnect()` alone produces no disconnect callback. The state stays where it is and the client is never closed. In the not-connected branch I will set the state to DISCONNECTED myself, then disconnect and close the GATT. A connected link still just calls `disconnect()` and relies on the callback for cleanup.

There are three setup holes. First, `service.getCharacteristic` for the write UUID can return null, and then `setWriteType` throws. I will log it and return, which matches how a missing service already behaves, so the discovery timeout still drives the retry or the error. Second, `enableNotification(true)` has its result ignored, and `enableCharacteristicNotification` failures inside its loop are swallowed as well. I will make that inner failure return false from the pass. When the delayed enable fails, I will disconnect and post `onCharacteristicNotificationError` to the main thread, because setup cannot finish anyway. Third, the descriptor-write callback reads `data[1]` without checking the length, so a one-byte write throws. I will check `data.length > 1` first, and a short write is then simply reported.

Some edge cases need care. A connect failure arriving while the timeout is still queued must not produce two retries. `disconnect()` called during the retry delay must cancel that retry. The enable failure path calls `disconnect()` while connected, so cleanup there still goes through the normal callback.

Tests should pin down several things. Connecting twice while connecting and once more after connecting keeps the same GATT object, raises the count exactly once, reports "蓝牙连接中" and then "蓝牙已连接", and powering off brings the count back down. A one-byte descriptor write appears in the callback events. Two controllers aimed at a silent device: exiting one closes its GATT immediately, while the other still reaches "连接失败:连接超时" and gets closed. Finally, a setup that cannot enable notifications is reported and its link dropped.